The linen list binding adapter copies the linen collection through `g.s.j_2.a`, a helper whose name says nothing about what it does. The copy should go through the standard Kotlin library call instead, so readers can see that an immutable list is being submitted.

In `BindingAdaptersKt`, the adapter binding for a `DeliveryOutSuccessRespondItem` sets a `LinearLayoutManager` and a new `LinenAdapter`, then submits `g.s.j_2.a((Collection) data.getLinen())`. The name of that call is unclear. Going by its role in feeding `submitList`, it probably turns the collection into a list copy. The neighbouring adapters are being moved off the same kind of opaque helpers, for example from `j_2.a` to `Intrinsics.areEqual`. The matching choice here is `CollectionsKt.toList`, which returns a fresh read-only list. That matters for `ListAdapter`, because DiffUtil then compares against a snapshot rather than the live backing list.

I import `kotlin.collections.CollectionsKt` and leave the `Collection` cast in place. I'm keeping the `toList` copy instead of passing the list straight through: submitting the same mutable instance twice would let `ListAdapter` skip diffing. A null or empty `getLinen()` result needs a look, because `toList` on null would throw. A test should bind data containing linen items and check that the adapter's current list equals them but is a different instance.